On the KSWEB settings screen, the album chooser (open the online album or the offline album) is built but can never be reached, so the to-album button does nothing useful. The screen also decides whether the served index.php and lighttpd.conf are in place by comparing them to two fixed digests. After an inject writes different files, the screen may still report the wrong state. The chooser should open from the to-album button, and the status should follow whatever files the inject last wrote.

Right now initViews builds an AlertDialog with the two album choices and stores it in choiceDialog. A comment says it is never shown. Its positive button is WifiDialogPositiveListener. For device types 3, 5 and 8 that listener checks the typed IP and saves it under sp_key_wifi_ip. Then it opens AlbumOfflineActivity for row 1 or AlbumFolderActivity otherwise, and closes the screen. So the whole flow works, but nothing shows the dialog. The to-album handler in ActivityClickDispatcher (case 6) should call show() on it. I'm renaming the field to albumSelectDialog so that the handler's intent reads clearly, and updating the comment. Case 6 has to be changed to match and needs a check that it uses the new name. I'm leaving the choice items, the default selection and the listener wiring as they are.

The second problem is the status check. indexMatches and confMatches compare Checks.getFileMD5 of indexPhpPath and lighttpdConfPath against hard-coded digests. Those constants can only describe one fixed set of files. I would rather not keep adding constants. Instead I'll read the expected digests from SpUtil under sp_key_index_php_md5 and sp_key_lighttpd_conf_md5, and fall back to the current constants. On a fresh install, before any inject, the behaviour stays exactly as it is now. The inject step then has to store the digest of each file it writes under those keys. That code still needs a look, and it probably needs the same change.

A test should pin down three things. First, with no stored keys the status matches the old constants. Second, with stored digests that equal the files, both checks pass. Third, pressing the to-album button shows albumSelectDialog, and pressing OK with a bad IP for type 3 keeps the screen open.